The artwork-details heading binding, like its sibling binding classes, talks to the data binding base class through short names such as e_2.M1, K1, N1, J0, P1, F1, J1 and G1, and a bare field `r`. None of these are the data binding library's public API. The code is hard to read and does not build against the standard ViewDataBinding. It should use the library's real types and method names throughout while behaving exactly as it does today: same variable ids, dirty bits, click handler, title and included heading layout.

Right now the constructor builds its view slots with e_2.M1(view, 3, includes, null), giving three slots: the root LinearLayout, the MaterialButton, and the included heading binding. It links the include to this binding by writing `headingBinding.r = this` and finishes by calling K1. In setVariable's role, P1 takes index 2 as the click handler under bit 1 and index 15 as the title under bit 2. Both then call J0 and N1. F1 pushes the click listener when mask 5 matches and then calls G1 on the heading. J1 reports pending work for this binding or for the heading. K1 sets the dirty flags to 4, resets the heading and calls N1. The included-layouts table is typed as e.c_2 and filled through a method called u.

The problem is the naming, not the logic. These names only make sense if you already know what each one maps to. They also don't line up with the ViewDataBinding that the base classes should extend, so the class can't compile against the real library. I'm mapping each one to the library method it corresponds to. M1 becomes the static mapBindings, which takes a DataBindingComponent as its first argument; I pass null there because nothing here supplies one. K1 is invalidateAll, N1 is requestRebind, J0 is notifyChange, P1 is setVariable, F1 is executeBindings, J1 is hasPendingBindings, and G1 is executePendingBindings. e.c_2 becomes ViewDataBinding.IncludedLayouts and its u becomes setIncludes.

For the include link I could keep assigning the parent field directly, which is what the code suggests. That field is internal to the library, though. The protected setContainedBinding exists for exactly this purpose, so I call it inside the existing null check. Extending the real ViewDataBinding also means implementing its abstract onFieldChange. This binding observes no observable fields, since both variables are plain values, so the override just returns false.

I'm keeping every number as it is: three slots, variable ids 2 and 15, dirty bits 1, 2 and 4, mask 5 for the listener, the included layout at slot 2 under root slot 0, and the layout resource and name strings. The comment in invalidateAll still says F1. I should update it to executeBindings so it doesn't point at a name that no longer exists.

This has to happen across all the generated-style bindings at once, because they share base classes and refer to each other's includes. The error/toolbar and content bindings need the same treatment: mapBindings, setContainedBinding, invalidateAll, and safeUnbox in place of O1. Their adapter imports also move to the properly named visibility.ViewBindingAdapter. The text view binding switches to TextViewBindingAdapter.setText. The base classes, ButtonBaseBinding and TitleTextBaseBinding among them, probably need to extend ViewDataBinding and drop the old abstract names. That still needs checking before this file will compile.

A test should inflate the layout and confirm the behaviour is unchanged. setVariable should return true for ids 2 and 15 and false for any other id. After setting a click handler and calling executePendingBindings, the button should carry that listener. hasPendingBindings should be true right after construction and false once bindings run. It should turn true again when only the included heading is invalidated, and invalidateAll should also mark the heading dirty. The test should also check that the heading's parent is wired up, so that a title change inside the include schedules a rebind of this binding.